When a list of item details comes back for the make screen, the callback that fills them in still writes into the old make-data holder, while the fragment now keeps that state on the selected squad. The materials, the reward and the matching recipes the user sees therefore never get the fresh item details. Incoming items should update the currently selected squad, and the screen should then refresh.

Right now ItemListUpdateCallback walks each returned Item against owner.makeData.materials and swaps in any entry whose level matches, carrying the old material's count over. It replaces makeData.targetItem on a level match, replaces the reward of any matching squad in makeData.squads, clears response.messages and calls updateList(). The fragment now holds this state in selectedSquad: requirements, reward, matches and code. MakeItemCallback, ReloadPageAction and BuyResultCallback are all moving to selectedSquad too. I could keep a makeData shim in sync, but two copies of the same state would drift. So I point this callback at selectedSquad.requirements, selectedSquad.reward and selectedSquad.matches, and refresh through updateView(). I still need to check that the fragment exposes updateView() under that name.

The logic itself stays the same. A remove followed by an add at index i keeps the list size and order, so i stays valid. Only requirements get the count carried over. The reward and the rewards in matches are replaced outright. A test should feed items whose levels match a requirement, the reward and a match's reward. It should check that each requirement is replaced in place with the old count, that both rewards are swapped, that the response list is emptied and that the view refreshes once.